The notifications screen no longer matches its view model. The view model now exposes its state as loading / result / error, takes a single event handler, and emits navigation and scroll effects as different types. The screen still expects the old load-state wrapper, notification events and effects, so it does not build. Make the screen work again with the current view model. Loading, content, empty list, error with retry, pull-to-refresh, scroll-to-top, opening a post, visibility reporting and click/delete analytics should all behave as before.

Right now the screen reads `viewModel.screenState` and branches on `LoadState`. `Loading` shows a spinner. `Empty` carries the data and draws the content. `Error` draws `ErrorView`, and any other state leaves the body blank. Rows are drawn with `TelnetorNotification` and send `NotificationEvent`s to `viewModel.onEvent`. Effects come through `viewModel.effects.HandleEffects(tabs = true)` as `NotificationsEffect.OpenBlog`, which carries a blog URL and a post id for `Routes.Post.createRoute`, or as `ScrollToTop`. The view model no longer has any of that. It offers `getUiState()`, which returns `EmptyList`, `ChatMessageResult<*>` or `ErrorResult`. It also has `handleEvent(BaseState)`, `refresh(Boolean)`, `lifecycleHelper` and `eventFlow`. Its payload is a `NotificationsScreenState` holding `notifications`. So the screen has to move over to that API.

I'll keep the screen's structure and only change the types it reads and the calls it makes. The state branch becomes `EmptyList` for the spinner, `ChatMessageResult<*>` for the content and `ErrorResult` for `ErrorView`. The content branch casts `value` to `NotificationsScreenState`, the same assumption the view model makes internally. `ErrorView` is called with `onClick` and `t = state.cause`. Refresh and retry both go to `viewModel.refresh(false)`, replacing `setRefreshing(false)`. Lifecycle goes through the plain `OnLifecycleEvent` composable forwarding to `viewModel.lifecycleHelper`. Effects go through `HandleEffects(viewModel.eventFlow, true)`. The toolbar call stops passing `navigationIconRes = 0`.

Effects need the most care. Opening a post now comes as `NavigateToPost`, which has `postId` and `commentServerId` but no blog URL. The route therefore has to be built with `PostRoutes.postRoute(postId, commentServerId)` and not the old `Routes.Post.createRoute`. `ScrollToTop` now lives next to the view model and is matched as an object. It still calls `listState.animateScrollToItem(0)` inside the handler's coroutine. The effect stream can also produce a video-stream navigation, and this app's graph has no screen for it, so I'll ignore other effects with an `else` branch. I'll leave a comment saying why, so it doesn't look like an oversight.

Rows switch to `NotificationItem(state, eventListener)` over `NotificationItemViewState`. The listener type becomes `BaseState` in both `NotificationsListView` and `NotificationsViewContent`. For analytics, `ItemClick` maps to "tap" and everything else to "delete", as before. The title comes from `notification.text.text`. The object id used to be `target?.getServerId()`. The view state keeps the post and the blog separately, so I'll use `postId?.serverId`, then `blogServerId`, then an empty string. That covers a stream-start notification, which points at a blog and not a post. The `notifications` list needs an unchecked cast to `List<NotificationItemViewState>`. I'll suppress that warning locally rather than widen the list type, because the rows need the concrete view state.

`ObserveListLayout` has to follow the same path. It should only track layout when the UI state is a result carrying `NotificationsScreenState`, and return early otherwise, so nothing is reported while loading or after an error. It still keys its effect on the item list. It now sends `ItemsLayoutChange(items, indexRange)` through `handleEvent`, which the view model uses to resolve its pending jump.

Tests should pin down these cases. An `EmptyList` state shows the progress indicator, and an `ErrorResult` shows the error view whose click triggers `refresh(false)`. A result with an empty list shows the empty view. A `NavigateToPost` effect navigates with the post id and comment server id. `ScrollToTop` scrolls the list to index 0. The analytics object id falls back to the blog server id when there is no post. No layout events are sent unless the state carries data.